The startup checks in onEnable carry numbered comments ("1.", "2.") that read like a step list. The numbering adds nothing and will drift out of order as more checks get added or reordered. The comments should just describe each check, without numbers.

In onEnable, the plugin first checks that ProtocolLib is present and disables itself with a severe log if it is missing. It then works out whether EconomyShopGUI or EconomyShopGUI-Premium is installed, storing the results in temVersaoGratis and temVersaoPremium. Each block has a Portuguese comment, and both comments begin with a step number. The numbers only matter if the order is kept in sync. Anyone inserting a check between them would have to renumber by hand, or the list would become misleading.

I'll drop the "1." and "2." prefixes and keep the rest of each comment word for word. I'm not rewording the comments or moving the checks into helper methods, because the goal is only to remove the fragile numbering. The code behaviour stays exactly the same. Nothing else needs to change and there is nothing new to test. At most I'd check that the plugin still compiles and enables as before.